The generated page classes, such as Page__BMS1470__sid14, are full of casts that do nothing. formRoot.attr is cast to Attr[] and formRoot.node to Section[]. formRoot is cast to Form in every sub-node constructor call. Elsewhere, subNode is cast back to Section[]. The casts make the page classes noisy, hide the real types, and probably trigger redundant-cast warnings. We want these pages to read cleanly and to build and behave exactly as before.

In buildRef, this page copies formRoot.attr and formRoot.node into locals and casts them to Attr[] and Section[]. When it builds subNode, it passes (Form)formRoot to each of the six Attr constructors and to the Field__StandardAmount constructor. If formRoot is already declared as Form, and its attr and node fields already have those array types, then every cast is a no-op. The page does not rely on that yet, since it casts before assigning into the Attr[] and Section[] locals. I still need to check those declarations in the base classes before relying on them. Sibling pages have the same pattern, including ((Section[])subNode)[n] assignments, where subNode is evidently typed so that new Section[11] can be assigned to it directly.

The fix is to drop the casts and leave everything else alone. One option would be to change the declared types in the base class so the casts become meaningful, but that only moves the noise elsewhere and touches shared code. Another would be to suppress the warnings, which leaves the clutter in place. Dropping the casts changes no behaviour. The constructor arguments, ids 730 to 736, the array size of 7 and the order of entries all stay the same. If the Form overloads ever became ambiguous, the compiler would say so. The Form import may become unused, so I need to check it and remove it if so.

The same edit applies to the sibling pages sid13, BG3015 sid4 and BA1210P sid2, plus the other generated pages. For testing, it is enough that everything compiles and that an existing page-building test still gives identical subNode contents and attr references.